The presenter's token call is named `uploadFirebaseToken`, and the API method it uses is named `fetchReferenceCode` with a `refId` parameter. In fact the call sends the stored Firebase token to a delete-token endpoint. Rename the chain so each name matches what the call does and readers aren't misled.

Today `ProcessPresenter.uploadFirebaseToken` reads "SP_FIREBASE_TOKEN" from preferences and passes it as `refId` to `userService.fetchReferenceCode`. The implementation forwards it to `repository.checkToken(token)`, and that method in turn calls the service's `deleteFirebaseToken`. So at every layer above the service the name says upload, fetch reference code or check, while the request is a token deletion. The parameter name even differs between the interface (`refId`) and the implementation (`token`). The behaviour is fine. The names are the problem.

I'll rename all of them to `deleteFirebaseToken(token)`: the interface method, the impl, the repository method and the presenter method. I'll keep the `ViewSubscriber<String>` handling as it is, where the result is ignored and `onProcessComplete` fires. `MineActivity.verifyLoginToken` has to call the new presenter name. Other callers of `fetchReferenceCode` or `checkToken` probably exist, so I need to search for them. The interface's Chinese doc comment about reference codes will be stale afterwards and should be looked at. A test should confirm that the stored token reaches the delete endpoint and that `onProcessComplete` fires.